The card options code builds each card's lock/unlock row through a companion factory whose generic name hides what it produces, and the screens are moving to one explicitly named lock/unlock factory. The card component factory should use that same factory so every screen builds the lock/unlock row the same way.

Today this factory maps the resolver's actions through CardOptionMapper and drops nulls, which keeps the order replace, debit, credit. It then gets the lock/unlock provider from CardOptionsProvider2.Companion.create(card, configuration). It returns null only when the option list is empty and that provider is null; otherwise it builds through CardOptionsDsl.build with a CardOptionsConfigurator. ReplaceCardScreens now calls createLockUnlockCardOption on the same companion. If the generic create goes away or is renamed, this call site has to follow, or the two paths drift apart.

I am only swapping the factory call. The mapping, the ordering and the null rule stay as they are. The new factory can probably still return null, for example for a card that cannot be locked, so the null check must stay. I still need to search for other callers of the old create. A test should check three things: no actions and no provider give null, a provider with an empty option list still builds, and the action order is kept.